The chair/home fragment no longer builds against the current shared code. Three call sites are out of step: the wonderful-moment image grid's click callback, the declared type of the item-spacing divider in the device list setup, and the request-parameter helper used when unbinding or un-sharing a device. Until they are fixed, the home screen cannot be compiled or shipped. The fragment should compile again and behave exactly as it does now: tapping a moment opens it, list spacing and the indicator are unchanged, and both unbind paths still send the same requests.

I want the fragment to line up with the current APIs without changing what it does. At the moment, setMomentData passes wonderfulMomentView an anonymous MultiImageLayout.OnImageClickListener that overrides onImageStateChanged and onImageClick. The layout now expects an OnItemActionListener, whose callbacks are onLikeClick and onItemClick and take the same parameters. So I keep the same anonymous-class shape and rename the interface and both methods. onLikeClick stays empty, as the state callback was, because the home view does nothing with likes. onItemClick keeps its existing body, which builds a Bundle with "selectUrl" from getImg() and "selectIds" from getBabyId().

In the recycler setup, both branches declare a SpaceItemDecoration but construct a SpacingItemDecoration. That is a type mismatch and not a behaviour choice. Changing the declared type to SpacingItemDecoration is the smallest fix. I could add a cast or widen the variable to RecyclerView.ItemDecoration, but the variable is only ever passed to addItemDecoration, so matching the constructed type is clearer. The arguments stay exactly as they are. Mode 0 keeps 8dp horizontal spacing, a visible circleIndicator and a horizontal LinearLayoutManager. Any other mode keeps 0dp and 12dp, a hidden indicator and a vertical manager.

For unbinding, the code calls RequestParams.buildDeviceParams as a plain static method. The helper now looks like a singleton that is reached through an INSTANCE field, probably a Kotlin object without static bridges. Going through RequestParams.INSTANCE is the direct way to reach it from Java. The alternative is to add a static annotation on the helper side. That touches a shared class that other callers may already use through INSTANCE, so I leave it alone and fix only this caller. The branching does not change. A non-zero permissionStatus posts to bind/bind/delShareDevice with that status. Zero posts to bind/bind/unBabyBindDevice with 0. Both results still go through UrlParamUtil.toDataMap into OkHttp3Utils.

Other screens appear to need the same kind of catch-up, such as the baby-info activity and the device-share fragments. Those are separate pieces of work, though. Here I only need to make sure no other place in this fragment still uses the old listener name, the old decoration type or the static-style helper call. I should search the fragment for OnImageClickListener, SpaceItemDecoration and bare RequestParams calls before I finish.

The main check is that the module compiles. Beyond that, a test should pin down that a moment tap still yields a bundle whose "selectUrl" and "selectIds" match the clicked bean. It should also check that the two unbind paths build their parameters with the right permission value: the given non-zero status for shared devices and 0 for the account's own device. Spacing can be confirmed by eye on both display modes, since the pixel values do not change.